Several adapters (database, file, FTP, AS2, the service adapters and the web-service adapter info) each carry their own copy of the logic that stores a predefined-connection setting from the console's edit form. The copies are identical in behaviour: a value is stored, and a missing value (an unticked check box) removes the key. I want this logic in one shared place, so that every adapter behaves the same and a fix only has to be made once.

Today setPDCProperty exists separately in DBAdapter, FileAdapter, FTPAdapter, AS2Adapter, ServiceAdapterBase and WSAdapterInfo. Each copy does the same thing. A null formKey leaves the map alone. A non-null formValue is put under the key. A null formValue removes the key, which is how an unticked box gets cleared. The map is then returned. WSAdapterInfo writes it with an early return, but the result is the same. Most of these classes extend AdapterBase, directly or through ServiceAdapterBase. WSAdapterInfo extends AbstractSSLAdapter, which probably reaches AdapterBase too, but that still needs a look. So I'll move a single copy into AdapterBase and delete the others, along with their now unused Map and HttpServletRequest imports.

AdapterBase then needs those two imports itself. direction and request stay unused, but I keep the signature so that any subclass that overrides the method still compiles. Tests should pin down three cases: a null key leaves the map unchanged, a value is stored, and a null value removes an existing key. The same map instance should come back each time.